When a basic pension enrollment is read from JSON, its region, region supplement, total amount and total months are looked up under the wrong field-spec family. Because byte codes mean different things in each family, these four values can come back wrong or missing. Each enrollment should carry the four values exactly as they appear in its JSON, and absent keys should still give null.

The BasicPensionEnrollment2 constructor reads four keys through JsonFieldReader.callOrNull: "region", "region_supplement", "total_amount" and "total_months". Each is paired with a FieldSpecA carrying codes 21 to 24. Codes are not unique across the A and B families, so family and code have to agree. These four enrollment fields belong to the B family, so with FieldSpecA the reader interprets the codes under the wrong meaning. I will keep the codes and switch each call to FieldSpecB, instead of renumbering within A. Renumbering would only move the mismatch, because the UserPensionForm2 fields are being moved to B in the same way.

FieldSpecB's documentation currently mentions only kinds 0 to 19, so I need to check that its handling covers kinds 21 to 24 and that these kinds read a PensionFieldValue, not an enrollment. The null behaviour of callOrNull stays as it is. The comment says hashCode and equals already accept null fields. A test should parse an enrollment JSON and assert each of the four fields separately, so that a swapped code is caught. A second case should leave a key out and expect that field to be null.